The progress screen's 14-day bar chart still calls our in-house collections helper for list building, last-index lookup and the index-overflow guard. The rest of the app is moving to the standard Kotlin library for these same operations. We want the chart to use the standard Kotlin collection utilities as well, with no change in behaviour. The most recent day must still be highlighted, the bar gradients must still come out the same, and an overflowed column index must still stop drawing. This lets the duplicate helper eventually be dropped.

The chart's column lambda calls Arrays2 in four places. It calls throwIndexOverflow when indexed2 goes negative. It compares indexed2 against Arrays2.lastIndex(this.entries) to decide whether a bar is the highlighted most recent day. It calls Arrays2.listOf on the colour arrays before handing them to Gradients.verticalGradient, once for the accent branch (batch) and once for the primary branch (retryKind). Other files are already switching Arrays2, Lists, Ranges, Empties and similar helpers to CollectionsKt and RangesKt, so this file is probably one of the last places still pulling in the collections package for these calls.

The replacement is direct. CollectionsKt.throwIndexOverflow, CollectionsKt.getLastIndex and CollectionsKt.listOf have the same meaning as the old calls. I keep the `throw null` after throwIndexOverflow, because the compiler cannot see that the call never returns. I am not rewriting the comparison as entries.size() - 1, and I am not building the gradient lists by hand. Matching the standard function names keeps this file in line with the other migrated files and leaves less to review. The import of collections.Arrays2 goes, and kotlin.collections.CollectionsKt comes in. Nothing else in the file should reference Arrays2 afterwards, but I will grep the whole file to be sure.

Edge cases: with a single entry, getLastIndex returns 0, so that lone bar is highlighted. With an empty list the loop never runs. listOf on a two-element array must keep element order, because the gradient direction depends on it. A test should render or mock the chart with several entries and check three things: only the last index is highlighted, each gradient receives its colours in array order, and a negative index throws.